The coupling split panel, like much of the GUI, compares the result of getDFType() against bare integers such as 3. Readers have to guess which disk array model each number means. These checks should name the model so the logic is clear and stays consistent with the rest of the code.

In CouplingSplitPanel the code makes newsettxt non-editable when the unit's getDFType() equals 3. Later it returns early so the ID fields stay empty for that type. Both tests use the literal 3, and a comment just says "type 3". The same bare numbers show up across the actions and panels: 2, 3, 4 and 5 stand for the DF500, DF600, DF700 and DF800 models. Each check should compare against the named constant on DFUnit instead. Here that means DFUnit.DF600, which needs a DFUnit import in this file.

I am not adding a helper such as an isDF600() method. Constants keep every condition the same shape, including the >= comparisons in HGAction. Behaviour must not change: editability and the early return should act exactly as before for type 3. A test should confirm that a DF600 unit leaves newsettxt non-editable and both text fields empty, and that other types still fill them. I still need to look through the remaining files for any uses of the literal.